The session's view tools ignore anything that isn't a TextView. Icon buttons, image views and other controls that are labelled only by a content description cannot be found by text, and they do not show up in the printed view tree unless they have an id. Both lookup and the dump should treat a content description as the view's visible label.

Right now findByText matches only views that are shown and are TextViews whose text equals the target, ignoring case. Everything else is skipped even when it is the thing a user would tap. In printView a node counts as interesting only if it has an id, is a TextView or is Checkable. That means an unlabelled-by-id ImageButton with a content description is hidden. The fix is to pick a label per view: the text for a TextView, the contentDescription for anything else. Then compare with a null-safe equals, because contentDescription can be null.

I am deliberately not falling back to contentDescription for TextViews. That keeps the current matching for text views the same and avoids showing two labels for one node. In the dump I add the quoted description only for non-TextViews, and I also count a non-empty description as interesting. A test should find an ImageButton by its description in any letter case, should leave a hidden one unmatched, and should check that the button appears in the printed tree with its description in quotes.